When the selection handle on the video select bar is dragged quickly, the preview frame and reported begin time can disagree. The callback may report a time that does not match the frame that was decoded, because later drags overwrite the selected position while earlier fetches are still running. Each callback should report the time its frame was taken from. Cancelled thumbnail loading should also stop fetching frames promptly rather than decoding the whole strip.

Every handle move starts a new AsyncTask. In doInBackground it reads the field mSelectedBeginMs to fetch a frame, and onProgressUpdate reads the same field again when it calls mListener.onSelect. Since the UI thread rewrites mSelectedBeginMs on each move, an older task can decode a frame for one time and then report a newer time, or even decode at the newer time. I'll capture the computed value in a final local, beginMs, right after assigning the field, and use that local in both places. The field still holds the latest selection for the rest of the class. Making the field volatile or synchronizing would not help, because the problem is that each task needs its own snapshot, not that a write goes unseen. Cancelling earlier tasks would also not help alone, because onSelect could still run with a stale value.

The thumbnail loader loops over mTotalSliceCount and fetches a frame for each slice. The comment on the handle-move tasks says they are kept so that onDestory can cancel them, but cancel() alone does not stop a loop already running inside doInBackground. Checking isCancelled() at the top of each pass and breaking out makes cancellation take effect between frames. A test should move the handle twice quickly and check that each onSelect time matches its own frame's time. It should also check that cancelling the thumbnail task stops further getVideoFrameByTime calls.